The radio-tab controller that links a RadioGroup to a ViewPager or to a set of fragments does not line up with the support library's public API. It calls and overrides methods under short, unclear names (a, b, c, h, I, J) on ViewPager, FragmentTransaction and Fragment. So it does not read as the standard pager-listener and fragment-transaction API, and it may not build or hook in against that API. Tab switching, page syncing, fragment show and hide, and refresh should work through the standard named API, and so should the controller's comments.

Today the controller registers itself with `viewPager.a(this)` and implements the page-change callbacks as `a(int)` and `b(int)`. `a` checks the matching radio button and `b` forwards to `pageListener.onPageScrollStateChanged`. For fragments it calls `c` and `b` on a `FragmentTransaction` to show or hide, `a(containerId, fragment, tag)` to add, and `h()` to commit. `refreshFragment` calls `J()` and `I()` on fragments. None of these names matches what `ViewPager.OnPageChangeListener`, `FragmentTransaction` or `Fragment` declare in the support library. As a result, the `@Override` annotations either fail or bind to the wrong thing, and a reader cannot tell from the code what a pager move or a tab switch actually does.

The fix is a name-for-name mapping to the public API. Registration becomes `addOnPageChangeListener`, and the two callbacks become `onPageSelected` and `onPageScrollStateChanged`. In transactions, `c`/`b` become `show`/`hide`, `a(...)` becomes `add`, and `h()` becomes `commit`. On fragments, `J()`/`I()` become `onPause`/`onResume`. I keep the behaviour as it stands. `switchFragments` still returns early when `fragments` is null, still commits one transaction per fragment, and still applies custom animations only when `enterAnim` is non-zero. `initFragments` still reuses a fragment already found under the tag `"" + i` and adds the rest. I also rewrite the doc comment on `switchFragments`, because it currently explains the logic in terms of `c` and `b`. It should say the selected fragment is shown and the others hidden. I considered wrapping these calls behind helpers of my own, but that would hide the real API names again, so I call the library directly.

Two mappings need care. The two-argument call in `removeFragment` corresponds to `replace(containerId, fragment)`, not to a remove. The method name and its effect disagree, and I want to flag that for a separate look rather than change behaviour here. Also, `refreshFragment` calls `onPause` on `getCurrentFragment()` and `onResume` on the target by hand, then commits an otherwise empty transaction. The mapping keeps that as is.

This only holds together if the fragments themselves use the same names. `BaseFragment` and its subclasses such as `NewsTabFragment` need their lifecycle overrides expressed as `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onSaveInstanceState`. Other pager users, like the demo activity, need to register through `addOnPageChangeListener` too. Once that is done, `refreshFragment` will reach `BaseFragment.onResume`, which runs `loadOnResume` unless `AppRoot.initFlag` is set. For the news tab it will also reset paging to page 1, which is probably the intended refresh.

A test should pin down four things. Selecting page n through the pager checks radio button n. A scroll-state change reaches `pageListener`. `switchFragments(n)` leaves exactly fragment n visible and the rest hidden. Re-running `initFragments` after recreation reuses the tagged fragments instead of adding duplicates.